The collexion delete menu gets its RPC access from the subscription-options fragment peer, which it only uses for that peer's service handle. The menu should instead depend on the collexion service itself. Building a collexion stream fragment should not require a subscription-options peer just so the menu can delete.

Today CollexionDeleteMenuMixin keeps a SubscriptionOptionsFragmentPeer in its accountSource field and takes one in its constructor. The delete path in CardActionHandler reaches through that peer's resources field, casts it to Descriptor, and calls CollexionDeleteRequest over it. So the mixin is coupled to an unrelated fragment peer only to reach a service stub. The factory has to build that peer through SubscriptionOptionsProvider, which is awkward for a component that wires the collexion stream directly.

I'll change the field and constructor parameter to CollexionService, which holds the account's stub. CardActionHandler then reads dataService.stub instead of resources. The factory casts peerProvider.get() to CollexionService; whether that provider is rebound needs a look. The new stream component can pass new CollexionService(stub) directly. A test should check that deleting a collexion sends the request through the stub held by the service.